Every route test for the app repeats the same start-up: build MainActivity, wait for the "Continue with Google" welcome, sign a new account in, and wait for the welcome to go. Each also keeps its own after-test hook that sends the app to the background, and builds its own navigation intent. The music studio route test is one of them. That boilerplate should live in one place so the route tests stay short and cannot drift apart.

MusicStudioRouteTest extends BackendTest. It keeps a private `app` getter and a nullable `controller`, and it has an @After hook, `toBackground`, that pauses and stops the activity because the app's foreground flag outlives a test in this process. Its `openStudio` builds MainActivity with Robolectric and waits for "Continue with Google". It calls `signIn(app)`, waits for the welcome to disappear, then sends a new intent carrying `extra_navigate_route` set to "studio/music". The video studio, flyer render and sheet route tests carry nearly the same block. SheetRoutesTest already has an `openRoute` that also waits for `navigateRouteState` to clear.

I'll move all of this into an abstract base, RouteTest, that extends BackendTest. It provides `app`, `controller`, the @After hook, `startSignedIn()`, a `routeIntent(route)` builder, and `openRoute` with an optional `beforeRoute` hook. A base class suits this better than top-level helpers because the @After hook and the `controller` it stops have to belong to the test instance. In this file `openStudio` becomes `startSignedIn()` followed by `controller.newIntent(routeIntent("studio/music"))`, then the existing wait for "Your songs will appear here". I'm not using `openRoute` here, since this test waits on its own UI text instead of the route state clearing.

The imports for Intent, After, Robolectric, RuntimeEnvironment and signIn drop out. `startSignedIn` must set `this.controller` so the base's @After still backgrounds the app. No new test is needed: the existing route tests go on checking that sign-in and navigation still work from the start.